The provider that builds a DataProcessingModel names its three injected providers after things they have nothing to do with. scopeProvider supplies the ConfigurationRepository, configProvider supplies the EventDispatcher, and clockProvider supplies the LocalizedTexts. Anyone reading the wiring, or passing arguments by hand in a test or module, can easily mix up the order and pass the wrong provider, because the names point the wrong way. The fields and parameters should be named after the types they supply, so the code can be read at a glance. The class should behave exactly as it does now.

This class holds three Provider fields and passes them through the constructor and the static create factory. Its get() method calls provideDataProcessingModel with the three values fetched from those providers, in the order configuration repository, event dispatcher, localized texts. The class keeps no instance, so each get() builds a new model. The logic is fine. The trouble is only naming. scopeProvider, configProvider and clockProvider have no link to ConfigurationRepository, EventDispatcher or LocalizedTexts. A reader who trusts the names would guess that configProvider holds the configuration, when it actually holds the event dispatcher. Sibling providers had the same kind of mislabeling, and doc comments there were telling readers to wire by type.

I will rename each field and parameter after its type: configurationRepositoryProvider, eventDispatcherProvider and localizedTextsProvider. The same names go in the constructor, in create, and in the get() call. I could instead add a comment explaining the mapping, as the siblings did, but a comment that corrects misleading names is worse than accurate names. I will keep the parameter types and their order exactly as they are. Java callers pass arguments by position, so nothing that constructs this class or calls create needs to change, and the public signature stays binary-compatible.

The risk in a pure rename is swapping two names while moving them. I have to check that each renamed field still feeds the matching position of provideDataProcessingModel, which takes the configuration repository, then the event dispatcher, then the localized texts. A test should build the provider with three distinct stub providers and assert that get() passes each stub to the right argument. It should also check that two get() calls give two separate model instances, because nothing is cached.